The Jackson JSON converters in com.cylenex.iptv.json are written against short, meaningless type and method names (d.ab, d.v, f.e_2, b, a) instead of the real OkHttp and Retrofit API. The code is hard to read and maintain, and its intent is unclear. Rewrite them against the standard okhttp3 and retrofit2 types, keeping behaviour unchanged.

Today JacksonRequestBodyConverter implements e_2 and builds its body with ab.a(mediaType, bytes). The media type is a static v produced by v.a("application/json; charset=UTF-8"). Its bridge method is b(Object). Read against the Retrofit converter contract, these line up as follows. e_2 is Converter, v is MediaType, ab is RequestBody, and b is convert. I'm switching the request converter to the real names. That means MediaType.get for the constant, RequestBody.create(mediaType, bytes) for the body, and overriding convert. The serialization via writer.writeValueAsBytes stays the same, so UTF-8 output still matches the declared charset.

The response converter and JacksonConverterFactory have to move together with this one. ad becomes ResponseBody and e() becomes bytes(). The close-in-finally stays. The factory extends Converter.Factory and its overrides become responseBodyConverter and requestBodyConverter, taking Retrofit. Otherwise @Override would not resolve. The raw Converter implements and the unchecked cast stay as they are. A test should round-trip a generic type such as a list through the factory. It should assert the JSON body and content type, and check that the response body is closed even when parsing throws.